Paged lists can set their "has more" flag wrongly. The check compares the accumulated item count with a start position read back from shared per-page state, not with the start of the request that just finished. The flag should reflect the actual request, so that loading more starts and stops correctly.

In the page-data callback, the code stores the merged list and the page size, then decides hasMoreMap by comparing oldDataList.size() with getStartCount(pageType)+showNum. Per the existing comment, that relies on countMap being updated only after this point, so that getStartCount still returns the previous start. This is fragile. The value depends on when countMap changes and on what happens to the shared map while the request is in flight. If another request for the same pageType changes countMap first, or the update order shifts, the comparison uses the wrong start and hasMore flips.

The callback already captures finalPageStartNum, the start this request was sent with. Comparing against finalPageStartNum+showNum ties the decision to this request and does not depend on when countMap changes. The comparison stays a strict "less than": a full page keeps more true, and a short page clears it. I also rewrite the comment so it no longer describes the ordering trick. Where finalPageStartNum is set still needs a look, to confirm it is the request's start for every pageType, including the first page at start zero. A test should pin down that more stays true after a full page, becomes false after a short page, and is unaffected when countMap changes before the callback runs.